In getWaittingSendCustomerAndSend, the count of customers pulled into the waiting-to-send list is held in a variable named `i`, which says nothing about what it holds. Give it a name that describes its meaning so the endpoint reads clearly and stays easy to maintain. Behaviour should not change.

The handler starts a counter at 0. When pullCustomer equals 1, it sets the counter to the result of updateCashticketMonthSendCustomer, called with the fixed arguments "1610155593754087425" and 36. It then calls getWaittingSendCustomerAndSend and puts "拉取待发送数：" followed by the counter into the returned jsonVo. The only problem is readability. The single-letter `i` looks like a loop index, yet it holds the number of customers pulled.

I'm renaming it pulledCount and updating both places that use it. The starting value, the pullCustomer check, the hard-coded arguments and the message text all stay exactly as they are. Renaming is the whole fix; restructuring the method or pulling out the magic values is out of scope. The variable is local, so nothing else depends on its name. A test only needs to confirm the message still shows 0 when pullCustomer is null or not 1, and shows the update's return value when it is 1.